The view-binding property delegate is imported from several different packages across screens, including delegate, md, viewbinding, app.delegate and app.binding. The first-recharge screen also uses a module-local generated binding class. All screens should use one shared delegate and a shared binding class, so the screens stay consistent and easier to maintain.

FirstReChargeActivity builds its binding with ViewBindingDelegate from the delegate package. It passes ActivityFirstRechargeBinding from com.bririlor.user.databinding. Other screens pull a same-named ViewBindingDelegate from md, viewbinding, app.delegate or app.binding. So there are several copies of what is meant to be one helper, and they can drift apart. I'm standardising every screen on a single delegate in app.binding3. For this screen I'm also switching to FirstRechargeBinding in app.binding, which is where other screens already take their binding classes, such as VipBinding and RealNameAuthBinding.

The call shape stays the same: the binding class plus the activity. So the body needs no edits, as long as the app.binding3 delegate keeps that constructor and FirstRechargeBinding exposes the same view ids the activity uses. That still needs a check. The old delegate packages can probably be removed once no screen refers to them. A build that inflates each migrated screen would confirm that the bindings resolve.